Several composable files, including the item card, refer to core composition types through short, unclear names like f1.s_2, n1.b_2 and f1.e_2. This makes the node-emission code hard to read and review. Those references should use clear, descriptive type names consistently across all affected files, with no change in behaviour.

Right now ItemCard imports f1.s_2 and declares the result of androidx.compose.ui.layout.a_2.k(modifierChain) as an n1.b_2. Before it emits the layout node, it checks that composer.v() is an instance of f1.e_2; if not, it calls cn.j_2.q() and throws null. None of these names says what the type is, so a reader has to guess that the check means "the applier must build layout nodes". I am switching the import to runtime.ComposerScope, the factory type to ComposableLambda, and the applier check to runtime.ApplierNode. The sibling files (ContestStateKt, ProfileContent, MessageBanner and others) get the same renames, so the node-emission code reads the same everywhere.

The important constraint is that the guard keeps its meaning. runtime.ApplierNode has to be the applier's real type or a supertype of it. Otherwise every emission here would hit the cn.j_2.q() failure path. I also need to check whether anything else in this file still uses the old s_2 name, now that its import is gone. In CampaignCardsKt the body still tests against an unqualified e_2 after its import changes, so that file needs a look too. A test should build the project, compose the item card, and confirm the node is emitted without hitting the failure path.